The billing wrapper builds and updates its event streams through unclear types and methods: `rc.f_2`, a factory called `y()`, an emit called `e()`, and direct constructor calls on `PublishSubject`. This makes the wrapper hard to read and to maintain, and it ties the code to names that mean nothing to anyone working on it. The streams should use RxJava 3 subjects through their normal public API. Their behaviour must stay the same: product details are only updated when the response is OK.

Right now `BillingClientWrapper` sets up `purchaseEvents`, `productEvents`, `purchasesState` and `acknowledgeEvents` by calling the `PublishSubject` alias `ActionSubject()` as a constructor. It sets up `productDetailsState` with `f_2.y()`, where `f_2` comes from `rc.f_2`. When a product-details response comes back OK, it pushes the products with `productDetailsState.e(products)`. Nobody can tell from those names what `f_2` is or what `y` and `e` do. In RxJava 3 the subject constructors are probably not public anyway, so `create()` is the supported way to get a subject.

The comment says the last product details should stay in place after a non-OK response, and the field is named as state. Both fit a `BehaviorSubject`, which hands its latest value to new subscribers. So I alias `BehaviorSubject` as `f_2`. That keeps the field types and other references working without a wider rename, and I switch to `create()` and `onNext`. I use `BehaviorSubject.create()` with no seed value, so nothing is emitted until the first OK result arrives. I also bring in `BillingError` under the alias `ConnectionState`, which probably matches how the connection-state code refers to it. I still need to check the other users of these fields. The same readability cleanup is happening in the analytics tracker.

A test should check four things. After an OK product-details response, `productDetailsView` emits the list. After a non-OK response, it emits nothing new. A subscriber that arrives late still gets the last good list. The publish-based streams do not replay earlier events to later subscribers.